Today the cheat sheet menu query's response adapter treats every menu entry as possibly null, so callers must handle null items as well as a null menu list. The schema does not allow null entries. The generated types should say so: the menu list may still be null, but its items should be non-null, so callers no longer write pointless null checks.

Right now CheatSheetMenuQuery_ResponseAdapter's Attributes reads "menu" through Menu.obj().nullable().list().nullable(), which gives a List<CheatSheetMenuQuery.Menu?>?. The inner nullable() lets a JSON null inside the array become a null element. The comment beside it tells callers to handle null items separately. That does not match the nullability we want: entries are required and only the list itself is optional. I drop the inner nullable() and keep the outer one, so the adapter becomes Menu.obj().list().nullable() and the local becomes List<CheatSheetMenuQuery.Menu>?. toJson uses the same chain so the two directions stay symmetric. I also rewrite the comment.

The same tightening goes into the other query adapters: orders, positions, account settings menu items and the price calculations. The CheatSheetMenuQuery.Attributes model's menu property probably needs its type changed to match. Consumers that filter out null items need a look. A test should check three cases. An empty array stays empty, a JSON null for the whole menu gives null, and a null entry inside the array now fails to parse instead of producing a null element.